Several UI test classes each keep their own private copy of the same helper, which finds a shown label, focuses its focusable holder and presses OK. The copies have already drifted apart. The test host should offer this remote-style press once, so that every test drives the screen the same way.

In this test class, the private `AppHost.press(label)` walks the view tree from `root()` and looks for a `TextView` whose text equals the label and which `isShown`. It climbs to the first focusable parent, requests focus and sends `DPAD_CENTER`. It fails with a bare `!!`, while the copies in the other test classes fail with `error("$label not in ${texts()}")`, which is far more useful. `AppHost.click` has its own near-identical tree search, the only difference being that it skips the `isShown` check. So I will put one label search in `AppHost`, with a flag for whether the view must be shown. `click` will use it without the shown check, and a new public method will do the focus-and-centre press with the shown check and the descriptive error.

With that in place, this class's `press` can go, and this file probably has no call to it left. Its `View`, `ViewGroup` and `TextView` imports still need a look, since `RecyclerView` and other code may use some of them. The climb to a focusable ancestor still assumes one exists. Existing tests such as `sideMenuSwapsPanes`, along with the callers being switched in the other classes, should keep passing unchanged. That is the check that matters.